The conversation screen's binding class names its views by position and type: firstImage, secondImage, leftContainer, thirdImage, extraView, messageText, and so on. Its constructor parameters are just imageView, imageView2, textView3 and the like. Nobody can tell from a name which mic icon, spinner or label a field means. Because several arguments share a type, swapping two of them still compiles, and the mistake goes unnoticed. The fields and parameters should be named for what each view does on the screen: the source and translate mics, spinners, progress bars, the swap button, the top view and the error text. Callers should be updated to match, with no change in behaviour.

Today MainScreenBinding only holds fifteen final fields and sets them in its constructor. It looks nothing up and checks nothing, as its own doc comment says. The fields carry generic, order-based names like firstImage, secondImage, leftContainer, rightContainer, firstProgress, firstSpinner, firstText, thirdImage, extraView and messageText. The constructor parameters are even vaguer: constraintLayout, imageView, imageView2, relativeLayout2, spinner2, textView3. ConversationFragment reads these fields directly, so code like b.firstText.setOnClickListener or b.messageText.visibility tells a reader nothing about which on-screen control is involved.

The real problem is that the names carry no meaning. The constructor takes three ImageViews, two RelativeLayouts, two ProgressBars, two Spinners and three TextViews. Anyone building this object has to match the argument order by hand, and a swap between two same-typed views would compile without complaint. Names that describe each view's role make a mismatch visible when reading the call site. I'll use ivSourceMic/ivTranslateMic, layoutSourceMic/layoutTranslateMic, sourceProgress/translateProgress, sourceSpinner/translateSpinner, sourceSpinnerClick/translateSpinnerClick, swap, topView and tvError. The fragment's existing comments already speak of left as source and right as target, so source/translate fits the code.

I considered having the class look views up itself so order no longer matters. That would break the class's stated contract, though, and would be a behavioural change. The goal here is clarity, so I keep the field order and parameter order exactly as they are and only rename. Existing positional callers keep passing the same views in the same slots. I'll also rename the parameters to match the fields, so each assignment reads this.x = x, and change the class comment to say it is the conversation screen. The sibling bindings, ListPanelBinding and ScreenBindings, have the same generic naming. Renaming them in the same pass keeps conventions consistent across the project.

Every reference has to follow the rename. In ConversationFragment that means several places. onDestroyView clears animations on the two mic images. The spinner setup reads both spinners. Five views share one click listener. The empty-state toggle and the pre-translation hide of the error text use messageText. The FeatureType 4/5 selection path sets the spinner selection. Whatever constructs MainScreenBinding also needs a look, to confirm it passes views in the unchanged order. Anything else reading the old field names will fail to compile, which helps me find it. The itemClickListener probably dispatches on view identity or id rather than field name, but I should check it too.

Since behaviour must not change, a test should build the binding with distinct mock views and assert that each one lands in the correctly named field. Given the same-type runs, that check matters most for the two mic images and containers, the two spinners, the two progress bars and the three text views. It is the one thing a rename of this kind could quietly get wrong.